The task-learning code uses two parser interfaces for the same job: some parsers implement the core `JsonParser` and others a separate `JsonParser2`. The split is confusing and clashes in name with the Moshi-based helper. All parsers and repositories should share one interface, `JsonParser`, so that parsing code is consistent and easier to maintain. Parsing results must stay the same.

`TaskDetailRepository` extends `SabaMobileRequest` and implements `JsonParser2<TaskDetailBean>`, passing parsing on to `TaskDetailParser`. `TaskDetailParser` and the evaluator classes implement the same secondary interface. I want to drop `JsonParser2` here, so this class should import and implement `app.core.JsonParser` instead, and its KDoc should say so. The `compute()` placeholder builds `Resource.error(throwable = Throwable("errorMessage"))` with a named argument. I'm switching to a positional argument, which keeps the call valid even if the parameter name in the single `Resource` API turns out to differ. That still needs a look.

The behaviour itself does not change. `result` keeps the placeholder error unless a callback sets it before `sendRequest` returns, and `taskId` still goes into the template without URL encoding. Other files have to move in step. `TaskEvaluatorRepository`, `TaskDetailParser` and `TaskEvaluatorParser` switch interfaces too. Where a parser also uses the Moshi helper `app.json2.JsonParser`, I import it under an alias to avoid a name clash. Tests should check that the repository still parses a sample detail response through the delegate, that blank input still gives null, and that the placeholder error is returned when no callback has fired.